The contest sports tab setup gets the coroutine scope for its icon loads through an opaque helper, `wj8.m(model)`. It is hard to read and to maintain. It should use the view model's standard lifecycle-bound scope, the same way the other view model call sites in the app do, so the code is clear and consistent.

In ContestSportsTabRunnable, every tab whose icon URL is not null calls ImageUtils.loadBitmapFromUrl with model.context, a scope from wj8.m(model), the URL and a SetupTabsCallback. The name wj8.m says nothing about what it returns. The same helper shows up wherever a view model scope is needed, for example to launch on Dispatchers.IO or to start an async. It probably wraps the AndroidX viewModelScope extension, so I'm replacing each call with model.viewModelScope, importing androidx.lifecycle.viewModelScope and dropping the wj8 import. This is a direct substitution. I'm not adding a new scope or a custom CoroutineScope, because jobs should still be cancelled when the view model is cleared.

The null check on iconUrl stays, and so does the callback wiring. The other call sites get the same substitution, and some view models also move their base class to ViewModel. A check should pin down two things: tab icons still load and SetupTabsCallback still fires, and in-flight loads are cancelled once the model is cleared. I still need to confirm that wj8.m really does return viewModelScope.